When an Adyen payment cancel fails, the pay screen closes with an error right away. The terminal may still have completed the payment, so the app can lose track of money actually taken. If a local order exists, the app should find out the real payment outcome before giving up.

At present both failure paths in AdyenPayActivity end in finishWithError(). One is the cancelPay response handler that logs "Adyen cancelPay fail, ticketUid= " with the raw response. The other is the branch just after it that logs against exchangeRuleUid. That is premature. A failed cancel does not mean the transaction failed, because the shopper may have already tapped or the terminal may still be processing. Closing here leaves the order's real state unknown. The activity already has a status-polling path, queryPayStatus, driven by paymentStopped and queryStartTime. So rather than adding a new mechanism, I restart that polling when localOrderNo is non-empty and keep finishWithError() as the fallback when there is nothing to query.

In the response handler a loading dialog is probably already showing, so I dismiss it before showing the bill_cancel_loading_msg one. Otherwise the dialogs could stack. The other branch simply shows the loading dialog. In both paths I reset paymentStopped to false so polling isn't short-circuited, and reset queryStartTime so any timeout counts from now. Tests should check two things. A failed cancel with a localOrderNo must trigger status queries and keep the screen open. A failed cancel with a null or empty order number must still finish with an error.